Mission 2 (the giver follows the player, and three zombies that die on the giver complete it) is checked twice. One of the checks does not play the mission at all: it builds zombies from the bandit entity type, forces their target onto the giver and kills them outright. That says little about the real game and can pass or fail for the wrong reasons. Mission 2 should be covered only by the test that plays it the way a player does: accept it, let zombies spawn, hit them, let time pass.

In ButtonsTest, mission2TheGiverFollowsAndThreeZombiesOnItComplete calls acceptMission(2). It casts the giver to TamableAnimal and checks that the player owns it. Then, three times, it constructs a Zombie from NarutotoModEntities.BANDIT through an unchecked cast of EntityType, calls m_6710_ with the giver and m_6074_ at once. Finally it expects the mission back at 0 and ninja_experience up by 500. No tick runs and no AI decides anything. The bandit type is forced into a Zombie type, which is not how such a zombie ever comes to exist in the game. The test only checks the death hook, not the chain that puts the zombie onto the giver.

ZombieAndItemsTest already covers the mission end to end. I am changing it to act through the player: a creative owner hits each spawned zombie, the giver strikes it, the zombie turns on the giver and dies there. That makes the ButtonsTest case redundant, and it is the weaker of the two, so I drop it rather than try to fix its casting. The imports only it used go with it: NarutotoModEntities, EntityType, TamableAnimal and Zombie. Mob stays imported.

The edge case to watch is that a creative player is never a mob's target, as in the game. The mission 8 test in ProcedureJoinsTest has to switch to survival before the Kakashi fight, and it tops the player's health up on each pass so the loop can finish. The remaining mission 2 test should pin mission2_count stepping through i % 3 for each zombie, and the mission completing on the third.